The order list screen decides whether a user is logged in through its own helper, while other screens are moving to one shared login check. Because of this, the order list can disagree with the rest of the app about whether someone is signed in. It should use the same login state as everything else. That way refresh, release and the logged-out placeholder behave consistently across the app.

OrderListActivity asks UserUtils.isLogin() in three places. In onResume it decides whether to call presenter.refresh(). In onStop it decides whether to call presenter.release(). During setup it decides whether to hide llContainerUnlogin and show smartRefreshLayout. The related order fragment and VIP screen are switching their checks to BasePresenter.hasToken() from app.voice.text.core.util.settings. I want this activity on the same source, so that one definition of "logged in" governs every screen. I'm swapping the import and the three calls and leaving the branching logic exactly as it is.

I'm not adding a wrapper or a local helper, because the other screens call BasePresenter.hasToken() directly and mirroring that keeps the pattern uniform. One thing to watch: hasToken may not mean exactly what isLogin meant. For example, a stale token could count as logged in, so that still needs a look. A test should pin down three things: with a token present, onResume refreshes, onStop releases, and the list is shown. Without one, neither presenter call happens and the unlogged container stays visible.